Dates encoded from a GregorianCalendar come out without zero-padding, so 5 March 2001 becomes "2001-3-5". That is not the standard YYYY-MM-DD form, and strict date parsers and string comparisons will reject or mis-order it. Month and day should always be two digits.

DateCoder's encoder handles a GregorianCalendar by pulling out year, month and day and joining them with DASH in a StringBuffer. Month is zero-based, so it appends month+1. Neither month nor day is padded, which gives "2001-3-5". The comment above that branch even records this as the intended format. The result is not the usual ISO-style date, so strict parsers and plain lexical sorting both break on it.

The least invasive fix is to append a '0' before month+1 when it is below 10, and before day when it is below 10. I check month+1 rather than month so the zero-based offset cannot slip in. I could switch to a SimpleDateFormat, but that adds time-zone and thread-safety concerns, so the manual check is better. Year stays as it is. I also need to update the comment. The java.util.Date branch probably deserves a look for consistency. Tests should cover single-digit months and days, January (month 0), and the double-digit cases 10, 12 and 31 so they stay unpadded.